Our SAX parsers disagree on the names of their overridable callbacks. The same hooks are called onObject, onText or addChild, onEndElement, onEnd or endElement, onStartElement, onStart or startElement, and the result accessor is getResult in some classes and getParsedObject in others. The video article parser also sits on its own content-parser base instead of the article handler that the other article parsers use. Anyone writing or reading a handler has to learn each class's dialect. I want one shared vocabulary for these hooks across all handlers, with the video article parser built on the common article handler, and parsing behaviour unchanged.

Right now VideoArticleParser extends ContentParserBase and overrides onObject, onEndElement, onStartElement, reset and createArticle. It uses them to collect teaser markup into teaserText while openTeaser is set, to route a closing image, and to turn a "livestream" name into a live article before the type is checked. Every other branch defers to super. The sibling handlers (ArticleHandler, MenuParser2, MenuItemParser, WeatherParser2, TeaserSliderHandler, InlineGroupHandler) express the same four or five hooks under different names. That inconsistency is the whole problem. The logic is fine, but nothing ties the hooks together by name.

I'll rename the hooks uniformly everywhere: result-from-child, end-of-element-with-text, start-of-element, state clearing, and the public result accessor. I'll move VideoArticleParser onto ArticleHandler and keep every method body as it is. I'm renaming rather than adding alias methods that forward to the old names, because aliases would keep two vocabularies alive and let subclasses override the wrong one. Moving to ArticleHandler fits the idea of one base per family. I still need to check that ArticleHandler gives VideoArticleParser what it relies on: the names stack it peeks, the accepting flag, the article factory hook that the livestream override replaces, and the closing-image routing.

The main risk is an override that silently stops overriding. Every renamed method carries @Override, so a missed rename in a subclass fails to compile rather than becoming dead code. Still, I need to search the project for any handler subclass without that annotation, and for callers of the old public accessors, which must move to the new name. The TeaserSliderHandler also passes its environment into the child TeaserHandler, so that constructor argument needs to line up with the base class.

Tests should show that behaviour did not move. A video article with an open teaser should still produce the same teaser text, tags written back included. A "livestream" element should still yield a live article even with type VIDEO_EXTERNAL. A reused parser should start with an empty teaser after the state is cleared. The menu, weather and slider parsers should keep returning the same results through the renamed accessor.